Reading the channel info fails hard when AndroidManifest.xml leaves out one of the introduction, sourceid or other meta-data entries. The app crashes instead of logging the config hint and falling back. A missing key should give the fallback channel values, like a missing package does.

The channel lookup gets the ApplicationInfo with GET_META_DATA. It then calls metaData.get(...).toString() for introduction, sourceid and other. The only handler is for PackageManager.NameNotFoundException. A key that is absent from the manifest makes get return null, and toString throws a NullPointerException that nothing catches. The same happens if metaData itself is null. The log message in the handler, which tells the developer to check those three parameters, never shows in exactly the case it was written for. The three puts into yl_Param come only after all three reads succeed. So when the exception is caught, none of the channel values gets written, and whatever yl_Param held before stays. The new test expects that to be "0".

I could null-check each key and keep the ones that exist. That would mix a real sourceid with fallback values, and I would rather keep the all-or-nothing behaviour. Widening the catch to Exception keeps the block as it is and routes the NPE to the existing log. It does also swallow other failures in that block, which is acceptable for best-effort channel info. The test removes "other" from the metadata and asserts that getChannelFromApk returns "0" for all three entries.